The test driver's simulation of a fresh app process leaves state behind. Calendar tests have to reset the calendar manager's shared instance by hand after launching or simulating a new process. Pages from earlier launches can also still receive the app's local broadcasts, so one test can interfere with another. Simulating a new process should give a clean slate on its own: no leftover calendar manager, and no earlier page listening to local broadcasts.

Right now newProcess pauses the previous launch's activity if it is still at least RESUMED. It then nulls the static `sharedInstance` field on a fixed list of singleton classes, clears EventBus's `defaultInstance`, and calls the application's onCreate again. MINCalendarManager is not on that list. That is why the calendar fragment test calls `MINCalendarManager.resetSharedInstance()` itself, once before launchRetail and once right after newProcess. LocalBroadcastManager is also a process-wide singleton that is never cleared. Receivers registered by an earlier launch's pages stay registered on it, so a broadcast sent in a later "process" can reach a page that no longer exists.

The fix is to add "com.SyneVia.MINCalendarManager" to the name list, so it is reset through the same reflective `sharedInstance` path as the others. I also want to null LocalBroadcastManager's `mInstance` the same way EventBus is cleared. Then the next getInstance call builds a fresh manager, and the old receivers hang off an instance nobody reaches. I prefer this over unregistering receivers one by one, because the driver does not know which pages registered what.

This probably relies on the support library keeping the field name `mInstance`; a version bump would break it. I also need to confirm MINCalendarManager really stores its singleton in a field named `sharedInstance`. Once that holds, both manual `resetSharedInstance` calls in the calendar test can go. That test, boot-completed broadcast included, should still pass with only newProcess and launchRetail. It should also show that a page from a previous launch no longer reacts to a local broadcast.